In the meeting list screen, whatever the user types into the search box is lost when the meeting list arrives from the server after typing began. The loaded list then shows every meeting instead of only the matching ones. Load failures are also silent, so the user is not told when loading goes wrong. The list should keep honouring the typed filter once data arrives. It should react to typing at once. Any load failure should be reported to the user.

Today, each of the three loading callbacks in MeetingListActivity sorts `list` and then calls `search("")`. An empty string copies the whole sorted list into `searchList`. If the user has already typed a filter while the request was in flight, that filter is thrown away and every meeting reappears. The search box text still shows the filter, so the screen contradicts itself. The `fail` callbacks have empty bodies, so a network or server error leaves the user with an empty or stale list and no hint of the cause.

I'll have `search` remember its argument in a `searchText` field that starts empty. The callbacks then call `search(searchText)`. On first load this behaves exactly as before, and after typing it reapplies the filter. I store the text inside `search` rather than in the text listener, so every path through `search` stays in step.

In `afterTextChanged` I also call `adapter.notifyDataSetChanged()` right after `search`. That way the ListView learns its data changed before its next layout or tap, instead of holding stale counts. The same pattern goes into the organization members and add-participants screens. Each `fail` callback will call `toast(msg)`.

A test should load data after typing a filter and check that only matching meetings appear. It should also check that an empty filter still shows the full sorted list.